When the global search is opened over the home and the user presses Back, the home's chat list does not come back. Back should close the search and show the home's chats again, so the user returns to where they started.

Today closeScreen always removes the search fragment through parentFragmentManager. That removal is not added to the back stack, so Back does not bring the search back. This works when the search sits on its own. Over the home, though, the search replaced the tab's screen on the home's back stack. Simply removing the search fragment leaves that replaced screen off-screen, so the chats never reappear. The home's root fragment owns that back stack and already has hideSearch, which pops it and brings the tab's screen back. So when parentFragment is a BaseRootFragment, I call hideSearch and return, and otherwise I keep the existing removal. Deciding by parent type keeps the standalone path unchanged.

A test should open the home with one chat and open the search from the home. It should type a query, press Back, and wait until the chat_list RecyclerView shows its one row again.